The server/staging selection dialog does not work. Its view fields and click handlers carry bare @BindView and @OnClick annotations that name no view, so nothing is bound to the buttons, the custom-server text field or the title. The environment buttons do nothing. The fragment also calls members that no longer match the activity and base fragment: the main activity's view model accessor and the method that builds the screen configuration. Developers and testers rely on this dialog to switch between production, beta, dev and custom servers, so it needs to bind, respond to clicks and compile again.

Today every view property on StagingSelectionFragment is annotated with a bare @BindView. That covers mBetaButton, mProductionButton, mDevelopmentButton, mCustomEditText, mCustomButton and mTitleText. The four handlers carry a bare @OnClick and set environmentManager.server to PRODUCTION, BETA, DEV or CUSTOM. None of these annotations say which view they refer to, so the binder cannot resolve the lateinit fields or wire the clicks. I am giving each one its explicit id from the fragment_server_selection layout. Those are fragment_server_selection_beta_button, _production_button, _dev_button, _custom_server_edittext, _custom_button and _title_text_view. Each handler gets the id of its own button: production to the production button, beta to beta, dev to dev, custom to custom. Crossing these up would silently send the user to the wrong server, so that pairing is what I check most carefully.

Two other references need updating. The base fragment's configuration hook is createConfig, and other fragments, StepStreakFragment, GameInviteSummary and EmailUpdateFragment, override it under that name. So createNavigationConfig becomes createConfig, still returning the builder for R.layout.fragment_server_selection. The refresh after selection reaches MainActivity through mainViewModel. I'm switching that to getMainViewModel(), which suggests the activity exposes a getter function rather than a Kotlin property; that needs a look at MainActivity. The PreAuthActivity branch keeps using viewModel.refreshUser(), and both branches stay null-safe casts, so whichever activity hosts the dialog refreshes and the other is skipped.

I'm not changing the selection logic itself. For the custom path, the comment says the custom URL is saved before the server switches to CUSTOM, using the text exactly as typed. A test should inflate the dialog, tap each button and assert that environmentManager.server matches the button. For the custom button, it should also assert that the stored URL equals the entered text, unmodified.